The full betslip's bet list shows nothing today. The screen has a list for the bets, but it is never given a layout or an adapter. Refreshing it only asks an adapter that does not exist to redraw, so the selections the user has added never show up. The list should show one row per single bet, with its selection name, stake and potential returns, and a remove control that removes that bet. A bet whose odds have moved should get the odds-change row that strikes the old odds through, so the user sees the price change before placing the bet.

Right now `FullJalvedorFragment` sets up the bottom sheet callback and the compose view in its view setup, but it never touches `jalvedorBetList`. `showBets()` only calls `notifyDataSetChanged()` on whatever adapter the list has, and since none is ever set, that call does nothing. So the empty list is not a data problem. The RecyclerView has no layout manager, no adapter and nothing that turns `presenter.dataProvider.selections` into rows. The presenter already holds a `betToRowMapper`, but the mapper has no members yet. I'm giving it a `map` that turns each `SingleBet` into a `SingleBetItem`. The row's id comes from the outcome id, the returns are stake times decimal odds, and `hasOddsChange` comes from the bet's `changed` flag.

In the fragment, I'll give the list a `LinearLayoutManager` and a small nested `BetsAdapter` during view setup, then call `showBets()` right away so the rows appear at once rather than only after the next refresh. `showBets()` then fills the adapter's items from the mapper and notifies. It returns early if the binding or adapter is missing, which covers calls after `onDestroyView`. The adapter uses the existing row views, `JalvedorBetViewHolder` and `OddsChangeBetViewHolder`. It does not draw rows itself, because those holders probably already bind the name, returns, remove tap and strike-through, and they need the bus to post remove messages. Both holders are given a row inflated from the same `jalvedor_bet_row` layout. The view type is 1 when an item has an odds change and 0 otherwise, so RecyclerView never recycles a plain holder into a changed row. In `onBindViewHolder` I call `setItem` and then `onBindView`, which is probably what those holders expect. I still need to check that order against the holder classes.

Rebuilding the whole list and calling `notifyDataSetChanged()` is crude, but `showBets()` is already the single "show the current stakes" entry point, and the selections map is small. A diffing adapter can come later. The mapper builds rows from `selections.values`, so the row order follows the map's iteration order. That is worth keeping in mind for the test.

A Robolectric test should add the full betslip to an activity and put two singles in the selections: a plain one with a stake, and a changed, in-running one. It should call `showBets()`, then measure and lay out the list. For the first row it checks the selection name, checks that the potential-returns text equals the stake times the odds, and checks that tapping remove posts `RemoveBetMessage` with that bet's id. For the second row it checks that the holder is an `OddsChangeBetViewHolder` and that the name text carries a strike span in the expected place.